On the quote photos screen, the delete confirmation dialog (single photo, and delete-selected) can stay open after a successful delete. This happens when the reload finishes within the crossfade. The dialog should always close once the delete succeeds, so users aren't left facing a stale confirmation.

QuotePhotos wraps the content in a Crossfade keyed on loading, and the comment there assumes every load wipes the content's remembered state, open dialogs included. After a successful delete, the single-photo dialog and the selected-photos dialog each rely on that. They remove or clear the selection, call viewModel.loadPhotos(quoteID) when pageSizeReady is set, and never reset photoToDelete or showConfirmDialog. That assumption fails in two cases. If the load finishes while the fade is still running, the old content may never leave composition, so the dialog survives. If pageSizeReady is false, no reload runs at all. Either way the dialog stays up.

The fix is to clear photoToDelete and set showConfirmDialog to false explicitly after success, and not depend on composition teardown. On failure the dialog stays open and the error toast shows, so the user can retry. I also need to update the Crossfade comment. The same pattern probably applies to the work order photos and quote attachments screens, so those need the same look. A test should delete a photo and assert the dialog is gone even when the reload is fast.